The vocabulary games leak or mis-manage their sound players. In the picture game, tapping the same picture twice can end the second playback early, because the first sound's completion can stop whichever player is current. In the listening game, skipping a question leaves that question's streamed sound alive. Leaving either game leaves players unreleased. Every sound should play to its end, each player should be freed once it is no longer needed, and nothing should survive leaving the screen. The games should also open correctly for a group of three words or one, and the picture game should close itself when there are no words.

In TrangGame3 each rotating PlaySound method sets an onCompletion listener that resets and releases the field, such as sound1Player, rather than the player that actually finished. If the field has been reassigned to a new player before the old one ends, the old player's completion kills the new one, and the old one is never freed. The picture game probably does the same with player1, since every picture plays its word through that field. The fix is for each listener to release the mp it is handed. Replacing a player should also release the one it replaces. Checking that the current field is still the same object would also work, but it would still leave the replaced player alive until it ends. In TrangGame3 the streamed preload player for a skipped question needs releasing when bntBoQua moves on, and both games need to free everything left when the activity is destroyed.

To pin this down in GamesTest I need every player created during the game itself, not the ones the word page made before it. So the shared game() helper clears the recorded players right before opening the game. For the repeat test I tap a picture, advance 50 ms, and tap it again. The shared test setup gives sounds a 100 ms length, so after another 60 ms the first player would have ended anyway while the second is 60 ms in. The test asserts the first is END and the second is still STARTED, which fails under the current listener. I skip the button showing word 16's picture, probably because that is the correct answer and tapping it would move the question on. After the user leaves the screen, every recorded player must be in END.

For game 3 I take the first entry of preloadPlayers, skip the question, and expect that player to be END at once. Then I leave and expect every player to be END.

The edge cases are group sizes. Setting Max on the second group to 16 plus the size gives groups of three and of one. I want each of TrangGame1, TrangGame2Moi and TrangGame3 to open from its pad button and show "1/3" or "1/1" in textViewSoCauConLai. With an empty ListIndexTuVung, TrangGame2Moi should finish itself on setup instead of crashing on an empty list. The game code may still need a guard for that, which I have to check.